The network health navigator factory takes its navigation controller as a type with the unclear name i66 from a package called unnamed, even though the parameter is named navController. The factory should take the AndroidX NavController directly, like the other navigator factories in this module, so the dependency graph is readable and consistent.

Right now get() pulls a value from navControllerProvider on every call and casts it to i66, casts the preference manager provider's value to MyFiberPreferenceManager, and hands both to the static provideNetworkHealthNavigator. That static method delegates to AppFragmentNavigatorModule.INSTANCE and runs the result through Preconditions.checkNotNullFromProvides. Everything points to the first argument being a NavController: the field name, the parameter name, and the module method it feeds. Only the type says otherwise. I will swap the import for androidx.navigation.NavController and change both the cast and the static method's parameter type. The rest stays as it is: per-call resolution, the null check and the delegation to the module singleton.

As the existing comment says, a provider of the wrong type throws ClassCastException in get(). So I need to confirm that what is bound for navControllerProvider really yields a NavController, and that the module's provideNetworkHealthNavigator accepts NavController. The sibling factories, Landing, ExtenderDetails, AdvancedNetworkSettings, AccountSettingsCard, AccountFeature and ServicePin, get the same change so that every caller agrees. ServicePin also swaps its own null-check call for Preconditions.checkNotNullFromProvides. A test should check that get() returns the navigator the module builds from the supplied NavController and preference manager. It should also check that a null result from the module still fails the provides check.